Across the supplier REST and FTP clients, many methods store a deserialized result in a local variable only to return it on the next line, and some also cast values that already have the right type. Static analysis flags these spots. We want them cleaned up without changing behavior.

In NovaengelRestClient, readProductListResponse and readProductStockListResponse each read the entity stream with om.readValue and a TypeReference. They assign the result to a local named res and then return it. The local adds nothing, so returning the readValue call directly is the cleanest form. The same pattern repeats in the other clients: the APIServer success consumers, FtpServer's XML and CSV readers, and BigBuyRestDeserializer. Several places also have casts that add nothing, such as (T) or (SubmitOrderResponse) on a readValue whose Class argument already fixes the type. The casts on executeCall are a different case and must stay, because that method's result is presumably untyped.

I'm keeping this purely mechanical. The try-with-resources blocks stay as they are, and so do the IOException wrapping and the exception messages, including the duplicated "readProductList" text in the stock method. Fixing that text would change log output, so it belongs in a separate change. Existing tests should pass unchanged. If coverage is thin, one test that deserializes a sample JSON list through each reader is enough to confirm nothing regressed.